Widget groups use several different names for the same child operations. Depending on the class, a child is appended with add or addItem, inserted with insert, and children are cleared with removeAll. These read like collection calls and are easy to mix up with the list operations sitting next to them. Each group should offer one clear, consistently named set of child-management calls, and every panel should use it.

In MakerEditorPanel's rebuild, the part row and detail row are cleared with removeAll, then filled with add. The same method also calls add on ObjectList instances such as groupButtons and groups, and removeValue on groupButtons. So "add" means a widget-tree change in one line and a list append in the next. Other panels make it worse. CampaignPage uses addItem, PairingPanel uses insert on the layout right beside this.widgets.insert on a list, and SwapRow and TroopHostPanel use add. The shared cause is that the group API borrows collection verbs. I'm standardising the group operations as appendChild, insertChild and removeAllChildren, and updating every call site, not only this file.

I'm leaving the ObjectList calls alone, because they really are list operations. The new names now make the two kinds easy to tell apart. Behaviour must not change. The part row is still emptied first, then the buttons are unlinked and their groups cleared, and only then is the detail row emptied. The item rows are appended to detailList in step with groups.add, so positions and indices stay aligned, and PairingPanel's insert at j must still line up with its lists. The remaining callers and the removal of the old group methods from the group classes still need a look. A test should rebuild the panel with and without an assembly and check the child order and counts.